The splash ad view no longer builds. The SDK's event types have been consolidated: the ad event listener now lives in the adview package, and the click event and splash callback types live in core.event. This file still imports them from the old ad.interaction package and uses the old callback and listener method names. It needs to match the shared contracts that the banner views and connectivity callback already follow.

SplashView implements SplashCallback and forwards status to a weakly held AdEventListener. Today it imports AdEventListener, ClickEvent and SplashCallback from ad.interaction. It overrides onTick(Object) for the callback and calls onStateChanged on the listener in two places: when onTick delivers an int pass value, and when the countdown reports timeLeft. The other implementers now take adview.AdEventListener and core.event.ClickEvent/SplashCallback. ConnectivityCallback implements SplashCallback.onResult(Object), and BannerView forwards to onStatusChanged. So the imports and method names here are stale, and the override will not compile against the current interface.

The fix is to point the three imports at their new packages, rename onTick to onResult with the same Object parameter and int cast, and call onStatusChanged in both places. I want to keep the existing null checks on the weak reference and the integer semantics unchanged, with no adapter layer. I should still check the rest of the file for other calls to the old listener API, such as an onAdClick-style click path, because BannerView moved to onClick. A test should show that onResult with an Integer reaches onStatusChanged with the same value, that the countdown path reports timeLeft, and that a null or cleared listener is a no-op.